Some screens need a title-bar text button whose text size is given in exact pixels. Today the title-bar factory only builds text buttons at their default size, so callers cannot get a sized button from it. Add entry points that take an activity and a pixel size.

TitleBarViewFactory already has createTextButton overloads. One of them takes a context, a null parent, the text and a listener. There is also an overload that takes an activity, which I reuse here. None of them lets the caller set the text size. Callers probably expect a single call that returns a TextView already sized in pixels. So I'll add createTextView(context, activity, text, listener, textSizePx). It builds the button through the existing createTextButton path and then calls setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is read as raw pixels and not as sp.

Some callers may use the name createTitleBarView for the same thing. Rather than duplicate the logic, I'll make it a thin alias that delegates. I'm reusing createTextButton so that styling, padding and click handling stay the same as for every other title-bar text button. A test should check three things: the returned view's getTextSize equals the passed pixel value, the listener fires on click, and both entry points behave the same.